Tapping some menu items opens the wrong screen. Items should be routed by what they carry rather than by their type string: expanded items open parent news, items with a document open their document link, and anything left over opens its program detail page.

Right now the `when` in the menu click handler matches on `item.type == "parenting"` and `item.type == "ccs"`. The leftover branch then calls `openLink` with `item.document`. That conflicts with the comment above the `when`, which says flag checks come before title checks. It also means an item that has a document but a different type string goes to the wrong place. And the fallback opens a document link even for items that probably have no document. I'm switching those two branches to the item's own flags, `item.expanded` and `item.hasDocument`. I'm changing the final branch to `openProgramDetail(baseActivity, item.id, false, false)`, so items without a document open by id.

Since the first match wins, the order matters. An item that is both expanded and has a document goes to parent news. The model probably needs `expanded` and `hasDocument` defined, or checked, elsewhere. The comment about diary items in the else branch still mentions openDiary with href, and I should check whether it is still accurate. Tests should cover each flag combination and the fallback to program detail.